Paging in the designer works list breaks in two cases. If a later page arrives while the works list is still null, the screen crashes. If a refresh comes back empty, the empty view appears but the adapter keeps showing the old rows. Later pages should start the list when nothing is loaded yet, and an empty result should clear the visible rows.

The callback currently replaces `owner.activity.works` on page one. For pages after the first it calls `works.addAll(result)` when the result has rows, and rolls `currentPage` back when the page is empty. Nothing guards `addAll` against a null list, so a non-empty page arriving while `works` is still null throws. I'll check for null and adopt `result` as the list in that case, instead of always pre-initialising `works`, because page one already assigns the result directly. In the empty branch, the code calls `showEmpty()` without touching `workAdapter`, so the adapter still holds the previous rows.

I'll hand the current (null or empty) `works` to `workAdapter.setWorks` and call `notifyDataSetChanged` before `showEmpty()`. `setWorks` probably needs a look to confirm it tolerates null; the price callback passes an empty `ArrayList` instead. The same pattern needs applying to the sibling list callbacks. Tests should cover a non-empty page two with null `works`, and an empty page one after data was loaded, checking that the adapter ends up empty.